The filter checkbox list still looks up its accent tint and its checked and unchecked box icons through a helper from an unclear `unnamed` package. The same kind of stray helpers appear across other adapters, activities and bottom sheets. The lookups should go through the standard AndroidX support API, so the code depends only on maintained libraries and builds without those helpers.

In `FilterAdapter`'s bind logic, `ContextResources.getColor(context, R.color.colorAccent)` tints `imgIcon`. `ContextResources.getDrawable` then picks `ic_baseline_check_box_24` or `ic_baseline_check_box_outline_blank_24` depending on `filterAttribute.isSelected()`. `ContextResources` comes from a package whose origin is unclear. The sibling files use similarly odd helpers (`ColorResources`, `ResourceLoader`, `DrawableLoader`) with the same `(context, id)` signatures. I'm replacing them with `androidx.core.content.ContextCompat`, whose `getColor` and `getDrawable` take the same arguments. That makes the change in this file a swap of one import and three call sites. Behaviour and selection logic stay the same.

I'm not writing a local wrapper, because that would just bring back another indirection. The `context` passed in is presumably captured in `onCreateViewHolder`, as `DraftLampiranAdapter` does. That still needs a check here, because `ContextCompat` needs a non-null context. The other files change in the same pass, and the bottom sheets also drop their `getDefaultViewModelCreationExtras` overrides. Once every reference is gone, the `unnamed` helpers can probably be deleted. A quick UI test should check that toggling a filter row swaps between the two box icons and keeps the accent tint.